The report export test checks that sharing uses a send action. It does not check what file type the share intent declares. Receiving apps rely on that type to offer the spreadsheet correctly. The test should fail if the shared Excel report stops being declared as "application/vnd.ms-excel".

Right now the test clicks the export button and confirms the dialog. It unwraps the chooser's EXTRA_INTENT and asserts only that the action is Intent.ACTION_SEND. After that it reads the EXTRA_STREAM uri, checks the fileprovider authority, and opens the file as an HSSFWorkbook. So the content is verified as a legacy Excel workbook, but the declared MIME type is never checked. If the type were missing or generic, share targets might not offer spreadsheet apps, and the test would still pass.

Rather than add a separate assertion, I compare the action and the type together as a pair. A failure then shows both values at once. I use "application/vnd.ms-excel" because HSSFWorkbook reads the .xls format. This is test-only: the export code probably already sets this type, and if it does not, the test will expose that. Nothing else needs to change.